Across the app, colour values are written as raw signed integers such as -1 for white, -16777216 for black and -65536 for red. Readers have to decode them, and comments exist only to explain what the numbers mean. Replace them with named colours so the intent is obvious and the rendered output stays exactly the same.

In OfferHintView the background is a GradientDrawable whose two stops are written as -1. It gets alpha 80 and a 6 dp corner radius. The comment beside it explains that -1 is opaque white as an ARGB int. This is the same magic-number habit found in CarMapView's fade animation, the pin providers' translucent white wash, WorldMask's fill, DotPinProvider's shadow and MessageView's bubble tints. The fix is to use Color.WHITE, Color.BLACK and Color.RED from android.graphics. These hold the identical ints, so nothing changes at runtime. I prefer these constants to colour resources such as the existing white_trans because they need no Context and map one to one onto the current literals. Each file that lacks it needs the android.graphics.Color import.

Comments that decode -1 become redundant and should be trimmed. The note about alpha 80 making the fill about 31% opaque still matters and stays. I keep setAlpha and setAlphaComponent untouched so translucency is unaffected. No behaviour test is really needed. A quick check that each replaced constant equals the old literal, and perhaps a visual comparison of the offer hint background, covers it.